The receipt download button on the booking payment details screen no longer builds against the current view model and logging helpers, so that screen and anything depending on it are blocked. The button should again download the receipt into the app cache on the IO dispatcher and show the result while the view is alive.

Today ReceiptDownloadClickListener posts a DebugLogSupplier built from the fragment alone. It launches on viewModel.viewModelScope with viewModel.dispatchers.io() called as a function. It hands a DownloadFileJob constructed with liveData, the view model, receiptId, cacheDir and a trailing null directly as the coroutine block. It also imports CommunityEventResultHandler, which it never uses. Those call shapes no longer match what the project offers. The dispatcher is now a property. DebugLogSupplier now takes a second argument; I pass 0, though what that value means is unclear to me and worth a look. DownloadFileJob is now reached through the view model, taking liveData, receiptId and cacheDir.

I wrap the DownloadFileJob call in a lambda passed as block, rather than trying to make the job object itself the block. This keeps the launch site readable and matches how neighbouring listeners inline their work. I drop the dead import. Everything else stays as it is: the cache directory source, the fresh MutableLiveData, and observing only when viewLifecycleOwnerLiveData has a value. A test should confirm that a click posts loading and then a file resource to the live data, and that nothing is observed once the view is gone.